The fields of SelectedForValidationConfiguration have names that do not say what the values mean. `validationIndex`, `selected` and `validationTime` hide that the values are a colour, a switch for unsynced activation, and a recent-activation window in seconds. The Builder makes it worse: its `sequenceNumber` quietly turns into `validationIndex`. Readers of the predicate and the builder have to guess the meaning or the unit. I want the public field names on the configuration and its Builder to describe the values directly, using the same name on both sides, and I want the current behaviour and defaults kept.

Today the configuration holds three final public fields: `validationIndex`, `selected` and `validationTime`. The constructor takes the boolean first, then the int, then the long, and a doc comment points out that this order differs from the field order. The Builder has boxed fields so that null means "never set". Its `build()` maps null to false for the flag, -546789 for the int and 0 for the long. The int comes from a field called `sequenceNumber`, which is a third name for the same value. Elsewhere, SelectedForValidationPredicate reads `validationTime` as a window in seconds and `selected` as a flag. If the window is zero or below and the flag is off, it returns early. So the current names describe neither the meaning nor the unit.

I will rename the fields to `colour`, `unsyncedActivationEnabled` and `recentActivationDurationInSeconds`. The Builder gets the same three names, so the `sequenceNumber` indirection and its comment go away. I am keeping the constructor's parameter order of boolean, int, long. Reordering it would silently break positional callers, because Java would accept some swapped int/long arguments. The doc comment stays, with the new names. I am also keeping the defaults exactly as they are: false, -546789 and 0. `equals` and `hashCode` have to compare and hash the renamed fields in the same way as before.

Every reader has to move to the new names. The predicate must read `recentActivationDurationInSeconds` and `unsyncedActivationEnabled`. Anything that fills in the Builder or reads the public fields also needs updating, and I still need to search the project for those uses. Tests should cover three things. First, a Builder with nothing set must produce false, -546789 and 0. Second, a set colour must land in `colour` and not in the long field. Third, two configurations with equal values must be equal and have equal hash codes. One predicate test should also confirm that a zero duration with the flag off still returns not selected.